The copyright protocol screen loads its page from a hard-coded full address. That address does not follow the server the app is configured to use. When the API host changes or differs per build, the page breaks or points at the wrong server. It should load from the same server as the rest of the app.

Right now bindEvent in CopyrightProtocolActivity calls loadUrl on the copyrightWebView with a fixed absolute string. That string has its own host and path, and even a doubled slash before "web". Nothing ties it to the Retrofit setup, so switching servers leaves this page stale. I want the WebView address built from RetrofitApi.getInstance(), exposed as a getter that returns retrofit.baseUrl().toString(). That getter will sit beside the instance accessor, so the base URL stays defined in one place. The page path becomes a constant on BaseApiService, COPYRIGHT_PATH, instead of another literal in the activity.

The main edge case is slashes. Retrofit base URLs normally end with "/", so COPYRIGHT_PATH should probably have no leading slash, or the URL ends up with a doubled one again. I still need to check how BaseApiService defines it. A test should check that the composed URL equals the base URL plus the expected path, with exactly one slash at the join.